The fields that fragments inherit from the shared workspace base have names that do not match what they hold. connSettings holds the trade settings, uiSettings holds the app settings, and marketSettings is really the cache of orders, positions and accounts. The text, colour and image helpers are also named unevenly. On top of that, a second ticket-request class sits beside TicketRequest. Anyone reading or extending the order book, ticket or portfolio screens has to keep translating these names in their head. I want consistent, type-matching names and a single ticket-request type across the fragments, with no change in behaviour.

In this order book fragment, a field called connSettings is typed TradeSettings. It is used for the session and client groups on the OTP path, getHoseDate when filtering open orders, clientId, channelToken for cancels, and CurrClientID registration. A field called uiSettings is typed AppSettings and is read only for deviceType, screenWidth, screenHeight and orientation. marketSettings is the object that owns the orders and futuresOrders lists and is registered for the Orders and FuturesOrders keys, so it is a trading data cache, not settings at all. The names mislead about which object to reach for, and the same confusion repeats in the ticket, portfolio and other workspace fragments.

The root fix belongs in the shared base class. I rename the three fields there to tradeSettings, appSettings and tradingCache, and rename the view helpers to setViewTextRes, setImageResourceId, setViewTextColorId and setViewTextColor. I considered adding accessor methods with the new names and leaving the old fields in place. Keeping two names for one thing is exactly the inconsistency I want gone, so a straight rename across every subclass is cleaner, even though it touches many files at once. All subclasses have to move together with the base, or the build breaks. That includes this fragment and the ticket, portfolio and MelbeLio fragments, plus any others that use these members, which I still need to search for.

The second strand is the ticket request. The order-book row action 561 builds a TicketRequest2 from the client id and then sets stockCode, market and isBuy. The other fragments import the same duplicate from differently named packages. I want everything on app.message.TicketRequest. Before switching, I need to confirm that TicketRequest has a constructor taking the client id and exposes stockCode, market and isBuy with the same meaning. Otherwise the order book would start sending a differently shaped ticket. Where a file already imports app.message.TicketRequest, replacing the old import leaves an identical duplicate. That compiles, but I should probably tidy it.

This is meant to be a pure rename, so the logic stays as it is. The futures OTP branch still returns early when tradeSettings is non-null and has no client groups, then takes clientGroups.get(0). syncOrders still picks futuresOrders or orders from futuresMode. The cancel dialog keeps its 80% by 45% sizing on deviceType 3 and 540x320 otherwise. isCompactLayout still requires viewMode 1, deviceType 3 and orientation 3. Registration in the start path and unregistration in the stop path still pair up on the same objects under their new names.

Edge cases are mostly about missing one reference. A single remaining connSettings or marketSettings in a subclass fails compilation, which is good. A reflective lookup or a string-based key naming these fields would not fail, so I should check for any. The CaldaLio fragment also picks up a clientId field and a columnCount rename on the cell style list. Those belong to the same sweep and need matching updates wherever that layout object is configured.

Compilation is the main check. Beyond that, a test should show that starting the order book registers it on the trading cache for both order keys and on trade settings for CurrClientID, and that stopping it unregisters the same three. It should also cover that the order list follows futuresMode, and that action 561 produces a TicketRequest carrying the current client id, the row's stock code and market, and isBuy true exactly for buy orders.